The adapter creator classes pass bare numbers such as 30000 and 10000 as log levels when they report failures. A reader cannot see what severity is meant, and nothing keeps these values in line with the logging utility's own levels. The catch blocks should state their severity by name, as warning or debug, and still log each failure at the same level it uses now.

In this graph adapter creator, the method that instantiates the registered adapter class catches RuntimeException, InstantiationException and IllegalAccessException and logs each at level 30000. It logs MetadataException at 10000. Each handler returns null. The sibling table and linked-container creators use the same literals. My plan is to replace 30000 with Log.WARN and 10000 with Log.DEBUG from com.ralnoro.apps.citation.util.Log, and to add that import. The mapping only holds if those constants really equal 30000 and 10000, so I need to look at the Log class before relying on it. If the values differ, the swap silently changes which messages get through the level filter.

I prefer the named constants over local private constants in each creator, because local copies would repeat the magic numbers across many classes. The catch structure, the null returns and the log calls themselves stay the same. Only the level argument and the import change. The other adapter creators need the same edit so the package stays consistent. A test should check that a failing instantiation still logs at the warning level and returns null, and that a metadata failure logs at debug.